When the post settings dialog opens with a wall already chosen in the options, the wall spinner often does not show that wall as selected. The saved wall should be preselected, so the row stays selected and the user sees their current choice.

The loop over wallAdapter compares each item's getJsonKeyName() with options.wall.getJsonKeyName() using ==. For Java strings that checks reference identity, not content. It only matches when both sides happen to be the same instance. If options.wall was rebuilt, for example from saved state or parsed data, the key names are equal in text but are different objects. Then no row matches and wallSpinner keeps its default selection.

I'm switching to a content comparison. TextUtils.equals is a good fit because it is null-tolerant on both sides. Calling .equals on the adapter item's key would throw if that key were null. The options.wall != null guard and the break after the first match stay as they are. A test should build options.wall as a separate object whose key string equals one adapter entry but is a different instance, and check that the spinner selects that index. Ideally it also covers a null key on either side without a crash.